Alert calls across the activities pass bare numbers (1, 2, 3) to choose the alert type, so a reader cannot tell whether a given message appears as an error, a warning or an info box without opening the alert helper. The friend-selection screen and the others should state the alert kind by name. What users see must not change, and the intent of each alert should be obvious at the call site.

In FBFriendSelActivity, every call to MiscAlerts.ShowAlert or ShowAlertWithClearTop passes a raw integer. The "maximum 10 friends" checks pass 1, the empty-selection prompt passes 2, and both the posted-greeting and could-not-post results pass 3. From the titles and texts, 1 means error, 2 means warning and 3 means info. The same literals appear in AddContactActivity, ContactsActivity, FBFriendWallPostActivity, FBOperationsActivity and FBFriendWallPostCustomActivity. I'll give these types named constants on MiscAlerts: ALERT_ERR, ALERT_WAR and ALERT_INF. Keeping the constants on the class that reads them makes each call site say which kind it wants. Each constant must hold the same value as the literal it replaces, so every alert looks exactly as it does today. I still need to check how MiscAlerts uses the type argument before I settle the values.

I'm keeping this a pure substitution and not reclassifying anything. Some failure messages use type 3 today, such as "Could not post greeting" and "Contact couldn't deleted". They become ALERT_INF, which keeps their current look. Whether they should be errors is a separate decision with a visible effect. Every literal type argument in the listed activities has to change in the same pass, or the code ends up mixing both styles. A test should check that each constant equals the literal it replaces, so the alerts users see stay the same.